The profile screen ties its state collectors (email resend state, progress state, content state) to the fragment's own lifecycle, not to its view's lifecycle. When the fragment stays alive but its view is destroyed and recreated, for example on the back stack, old collectors can keep running and touch views that are gone. Repeated view creation can also stack up duplicate collectors. The email snackbar's delayed auto-dismiss is posted on one handler instance and cancelled on a different one, so the cancel in onStop has no effect. The wanted outcome is that UI updates stop with the view and that stopping the screen reliably cancels the pending snackbar dismissal.

Right now each collector in this fragment runs flowWithLifecycle(lifecycle, STARTED) and then launchIn(lifecycleScope). Both of these belong to the Fragment, not to the view. The coroutine is only cancelled when the fragment itself is destroyed. A fragment can outlive its view, and if the flows are wired up wherever the view is built, every rebuild adds another set of collectors. The old sets can still call updateViewState, updateProgressBarState or updateContentState against a stale binding. The fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Collection then pauses below STARTED and ends when the view is destroyed. This is the standard pattern for view-bound collection, and the other ProfileFragment is moving the same way, including its collectWithLifecycleStarted calls. The one risk is calling viewLifecycleOwner before the view exists. I need to check that this setup method is only reached after onCreateView.

The snackbar bug is separate but related. showEmailSnackbar posts runnableDismissSnackbar with a delay of 5000 on a freshly created Handler(Looper.getMainLooper()). onStop then calls removeCallbacks on a different new Handler. removeCallbacks only clears messages queued by the same Handler instance, so the cancel never matches anything, and the dismiss can still fire after the fragment stops. I will keep one handler in a field, snackbarHandler, on the main looper, and use it for both posting and removing. A lazy init or a Handler created in onCreate would also work, but a plain field is enough because the main looper is always there.

A test should show that after onStop, runnableDismissSnackbar does not run once the 5000 ms delay passes. It should also show that recreating the view does not leave earlier collectors updating the progress or content state.